When a user opens the basic profile form after saving their state, parliament and DUN, the state comes back but the parliament and DUN dropdowns show the first entry in the list instead of the saved ones. Anyone who then saves without checking overwrites their real constituency. The form should reopen with the saved parliament and DUN selected.

When the profile loads, the activity looks up the saved "parlimen" and "dun" values with getPosition and calls setSelection on spParlimen and spDUN. But those spinners are filled by listeners: picking a state refills adapterParlimen, and picking a parliament refills adapterDUN. Each refill clears the adapter, adds the new list and calls setAdapter again, which drops any earlier selection back to the top. So whatever the profile loader picked is lost once the lists arrive. It may also have been picked before the list was there at all, when getPosition gives -1. Selecting once at load time cannot work, because the order of events is not fixed.

My fix is to remember the saved values and let the listeners select them after each refill. There is already a parlimen field, so I assign the JSON value to it and add a matching dun field. After each setAdapter call I select adapter.getPosition(saved value), clamped with Math.max(0, …) so that a missing name falls back to the first entry instead of -1. If the user changes the parliament to one whose DUN list does not hold the saved DUN, the DUN spinner goes to the first entry, which is fine. A Robolectric test should save Selangor, a parliament and a DUN on the server, open the form again, and check that all three spinners show those values.